The video pager widget no longer compiles against the current player helper returned by AdHelper.createHelper. The methods it relies on for muting, looping, cache setup, attaching the view, starting a URL, resuming and stopping have been renamed or reshaped, and keep-screen-on now has to be set on the view. The widget should build again and behave as before: muted, looping, screen kept on while playing, with start, resume and stop working as they did.

Today initPlayer configures the helper with setMuted, setLooping, setKeepScreenOn, initCache and attachView. Playback goes through start(url) in the index-advance path and setSource, play() in start(), stopPlayback() in pauseIfPlaying and resumePlayback() in resumeIfNeeded. The helper now exposes setVolume, setLoop, configure, setPlayerView, play(url), resume() and stop() instead. I map each old call to its new counterpart one for one rather than adding an adapter layer over the helper. That would only hide the rename, and this widget is probably the main caller. Muting becomes setVolume(0). Keep-screen-on moves to the view from getVideoView(context), because the helper has no such method any more. Both start() and resumeIfNeeded end up calling resume(), so the explicit start and the automatic resume now share one entry point. The paused and isPlaying guards around these calls stay as they are.

One edge case: initPlayer calls getVideoView(context) twice, once to set keep-screen-on and once for setPlayerView. I still need to confirm it returns the same instance each time, or the flag lands on a view that is never attached. Callers of this class also import it from a different package now, so other importers need a look. A test with a fake helper should pin down that initPlayer sets volume 0, enables looping, attaches the view and sets keep-screen-on on that same view. It should also check that setSource calls play with the URL, pauseIfPlaying calls stop only while playing, and resumeIfNeeded calls resume only when idle and not paused.